BrowseTest, DetailsTest and SignInTest each hold NetworkManager's request queue by reflection in their own way, and the copies have drifted apart slightly. I want one shared way to keep the worker from answering until a set of steps has run, so these tests behave the same.

In BrowseTest, the test that leaves Movies, TV and Recently Added before their answers come back locks the `requests` field of `NetworkManager.getInstance()` through `ReflectionHelpers`. Inside the lock it clicks through the sub-navigation items, the library button and the home button, then idles the main looper once. After releasing the lock it calls `App.settle()`. DetailsTest has the same shape. SignInTest instead has a private helper that idles for 100 ms of looper time while still holding the lock. So there are three copies of one idea, and they differ on how far the clock moves before the worker can take a request.

I am moving SignInTest's helper into `App` as a public static `withWorkerHeld` and pointing all three tests at it. That means the final idle inside the lock becomes `idleFor(Duration.ofMillis(100))`, which probably lets delayed posts run before the answers arrive. The steps move into a lambda. `main` is read inside it and should be fine. The loop counter moves into it with the loop, and `store` stays where it is. I still need to check whether BrowseTest's imports of `NetworkManager` and `ReflectionHelpers` become unused. The existing assertions after the store restarts should still pass and show that later requests keep answering.